ChatViewModel reads the io dispatcher straight off `analytics` as a property. That dispatcher now has to be obtained by a call, so link-preview fetching and attachment handling need to go through it. Both should keep running their work off the main thread on the io dispatcher as they do today.

Right now the link-preview path calls `withContext(analytics.io, ...)` and then casts the result to `LinkPreview?`, mapping a null to an empty list. The attachment path returns early when the attachment or its `type` is null. Otherwise it calls `viewModelScope.launch(analytics.io, ...)`. Both spots read `io` as a property. The object behind `analytics` is probably changing to expose the dispatcher through a function, so these reads won't compile any more, or at least won't give a context. I'm switching both to `analytics.io()` and leaving the block objects, their arguments and the null handling alone.

I could cache the dispatcher in a field on the view model, but calling it where it's used is simpler. It also picks up whatever the provider hands back at that moment. Other call sites in this class or elsewhere that still read `io` as a property need a look. A test should swap in a test dispatcher through that call and check three things: a new URL's fetch runs on it, a null fetch gives an empty list, and an attachment with no type launches nothing.